The disposable-container type that many classes use to collect subscriptions goes by the name DisposableGroup. That name doesn't say well what the container is. Rename it across the codebase, including CastPresenter's lifecycle field, so every holder and caller uses one consistent name and the build still compiles.

CastPresenter keeps a `lifecycle` field of type DisposableGroup and builds it in the constructor with the int-argument constructor, passing 0. The same type turns up in many other places, and every one has to move together or the build breaks. These include fields in IconNodeView and DelegatingSegmentSource, locals in OfflineSyncController, PlayPauseNodeType, IconClickHandler and PrefetchCommandFactory, and PlayerFragment's import and no-argument construction. Other files change as well, so the class declaration and any remaining references still need a look.

This is a pure rename. I keep the constructor arguments exactly as they are (0 here, none in PlayerFragment), and the field name `lifecycle` and its `final` modifier stay the same. Clear and add behaviour should not shift at all, because only the type name changes. No new test is needed beyond a clean compile, plus whatever tests already exercise disposal in the presenter and the views.